Two tests for the TTML2 subtitle converter each build the same ttml2-presentation input document inline. They copy the same string replacement that inserts the profile element into the head, then write the result to a temp file. This duplication makes the tests harder to read. It also invites drift if the fixture ever changes. The input setup should live in one place, as it already does for the plain sample fixture, and the tests should keep checking exactly what they check today.

Right now ttml2ConverterWritesVttAndTheDescription and ttml2ConverterExitsWithAnErrorWhenTheOutputCannotBeWritten both begin with the same two statements. Each takes itt(SAMPLE_PARAGRAPHS), replaces "<head>" with a head that carries <ttp:profile use="ttml2-presentation"/>, and writes the document to tmp.newFile("p.itt"). The class already has sampleItt() for the ordinary input, so the obvious fix is a sibling private helper, ttml2PresentationItt(), that does the same job for the presentation-profile variant and returns the File. I'm keeping it beside sampleItt() rather than adding a parameter to sampleItt(). A profile flag would blur a helper that the other tests use as-is, and the two fixtures differ only in this one injected element.

The helper has to produce exactly what the inline code does: the same replacement string and the same file name "p.itt". That keeps both tests' behaviour unchanged. Each test calls the helper only once, so tmp.newFile with a fixed name won't collide. JUnit's TemporaryFolder probably gives every test method a fresh root anyway. The rest of each test stays as it is: the output paths, the Mains.run call against ConvertSubtitlesTTML2Application::main, and the exit-status assertion. No new test is needed. The existing assertions in both tests already pin down the behaviour, and they should pass unchanged after the refactor.